When an update download resumes over a partial file left by an earlier run, and the server sends no length and ignores Range, the full body gets appended to the stale bytes and the APK is corrupt. If the total size is unknown, the download should start from scratch and yield an exact copy.

DownloadRunnable tries fetchTotalSize() when task.totalSize isn't set. It then takes the existing file's length as the resume offset and sends a `Range: bytes=<n>-` request. It only discards the file when a known total is smaller than what's on disk. If the size stays unknown (totalSize ≤ 0), the offset is kept. A server that ignores Range replies with the whole body, and I can't tell that reply from a real partial one, so the bytes pile onto the stale prefix. I could look at the response for a 206 status or a Content-Range header. But the simpler rule is this: without a known total, resuming can't be checked, so I delete the file and set start to 0. That makes the condition `totalSize <= 0 || start > totalSize`. The class doc needs to say this too.

An unknown size now always means a fresh download, even against servers that do honour Range. I accept that. For the test, I'd use a MockWebServer that sends a chunked body with no length and ignores Range, plus a 1000-byte partial file already in place. The test waits for the listener to report success or failure, then asserts the file equals the full payload byte for byte.